The `getNetworkType` method on the Mach network module reports the network type through an unclearly named helper that lives under an ML Kit text-recognition package. It should instead use a proper network utility that takes a privacy token, so the lookup is attributable and consistent across bridges.

Right now `getNetworkType` in `NetworkModule` takes the context from `getMachContext()`, which it assumes is non-null, and returns `k.b(context)`. That `k` is imported from `com.google.mlkit.vision.text.internal`. The name tells nothing about its behaviour, and an ML Kit internal class is an odd thing for our network bridge to depend on. The same call sits in `SLNetworkApi.getNetworkType`, so both bridges have to move together. Otherwise the two JS surfaces could report the network type differently.

I'll swap the call for `NetworkUtils.getNetworkTypeString(context, "<PRIVACY_TOKEN>")` from the titans protocol utils. It takes a privacy token explicitly, which is probably what privacy checks on network-state access expect. Moving to it is better than wrapping `k.b` in our own helper, because the call then goes through a documented entry point. The return type stays a `String`. A test should check that both bridges return the same string as `NetworkUtils` for the same context. The exact values still need a look against what callers expect, such as "wifi" or "4g".